Two signing classes, SignedPDF and PadesSignatureGenerator, each hold a private copy of the same logic for finding which page a signature widget sits on. That logic prefers the widget's /P entry and otherwise scans page annotations. It is duplicated code that can drift: a fix in one copy could be missed in the other, and the two signing paths would then place visible signatures differently. I want one shared implementation that both paths use, with page placement of signature appearances staying exactly as it is today.

Right now SignedPDF has a private widgetPageIndex(PDAnnotationWidget) that reads its document field. PadesSignatureGenerator has widgetPageIndex(PDDocument, PDAnnotationWidget), which takes the document as a parameter. The two bodies are otherwise the same. If the widget has a /P page, they return that page's indexOf in the page tree. If not, they walk the pages and compare each annotation's COSObject by identity with the widget's, returning the 0-based index of the match, or -1 when no page holds it. Both callers add 1, because the appearance page is 1-based. An orphan widget therefore becomes page 0, which the generator's comment says fails a later page check.

The natural home for the helper is PadesUtils, since it already deals with appearances and page rotation. I'm making it a public static method that takes the document explicitly, matching the generator's signature. That way it doesn't rely on SignedPDF's instance field. I considered keeping one class's private version and having the other call it. I rejected that because neither class should depend on the other just for this. PadesUtils will need to import PDAnnotation; it probably already imports PDPage and PDDocument, which I should confirm. Both call sites change to PadesUtils.widgetPageIndex(document, widget) + 1. The now-unused imports in both classes go: PDPage and PDAnnotationWidget in SignedPDF, and PDPage, PDAnnotation and PDAnnotationWidget in the generator. SignedPDF keeps its PDAnnotation import, which it probably still uses elsewhere.

One edge case to keep in mind: when /P points to a page that isn't in the tree, indexOf returns -1 without falling back to the scan. I'm leaving that as is. Tests on the shared method should cover three cases. A widget with /P returns its page's index. A widget without /P that is listed in some page's annotations returns that page. A widget on no page returns -1.